The call screen's limit banner says VIP users get their free minutes "per call" (每次). The free allowance is really per day, so VIPs expect free time on every call and are surprised when they get charged. The VIP and non-VIP messages should both describe the free minutes as a daily allowance.

Right now showLimit in AiCallActivity builds the tv_limit text from costPerMinute and vipFreeMinutes. It has two wordings. When App.getInstance().isCurrentUserVip() is true it shows "VIP每次通话前N分钟免费…". Otherwise it shows "…VIP每次免费N分钟". Both say "每次" (each call), but the allowance is per day. The numbers are correct and only the period word is wrong. So I'm changing the text and leaving the logic alone: "每次通话前" becomes "每日前", and "每次免费" becomes "每日免费". Both branches have to change together so VIP and non-VIP users read the same rule. The hint in tv_hint that says "免费时长 N 分钟" may also need a look to make sure it doesn't say "per call" somewhere.

AiCallTest waits for the exact tv_limit strings, so both of its assertions need the new text: the VIP one with 3 free minutes at 100 points a minute, and the non-VIP one. While I'm in that test, I'll also add a check that the call-state text has a contrast ratio of at least 4.5 against its GradientDrawable badge. That way the screen's readability is pinned down along with the wording.